On the resume extras screen, tapping an education or practice row that was added during the current visit opens the editor for the wrong entry. Saving can then overwrite a different row or add a duplicate instead of updating that row. Each row should always edit itself.

Each row's click listener captures a `position` when the row is built. Newly added rows get -1. Education swaps -1 for `mResumeVO.educationsBeanList.size()` at click time. Once two rows exist, that value points past the rows rather than at the tapped one. Practice passes `position` unchanged, so a new row sends -1, which the editor probably treats as a new entry. Both problems come from a position fixed at build time, or guessed at click time, instead of the row's actual place.

I'll ask the table itself: `educational_layout.indexOfChild(v) - 1`, and the same for `practice_layout`. The first child is the divider row. I could pass the list size when adding instead, but a lookup at click time stays correct if rows are ever removed or reordered. It depends on table order matching list order, which still needs a look. A test should add two education rows, edit the second, and check that the first keeps its values. It should also edit a new practice row and check that the row count stays the same.